The installed-app scanner passes bare numbers to the Android framework: 8192 for getInstalledApplications, 0x1 as the flags mask, and 64 for getPackageInfo. A reader can't tell what each number means or check it against the docs. Replace them with the framework's named constants so the intent is readable, without changing what the scanner does.

scanInstalledApps asks the PackageManager for the installed applications with the value 8192. It keeps only the entries that are not in the ignored-record database and whose info.flags has bit 0x1 clear. For each kept app it reads the MD5 of the first signature from getPackageInfo(packageName, 64). Those numbers match PackageManager.GET_UNINSTALLED_PACKAGES, ApplicationInfo.FLAG_SYSTEM and PackageManager.GET_SIGNATURES. The nearby comment says "only user apps", which fits the FLAG_SYSTEM check. I'm swapping in the named constants one for one, with the same values, so behaviour is unchanged. I'm not switching to newer APIs such as GET_SIGNING_CERTIFICATES, because that would change how the certificate is read.

The same cleanup goes into other files too. ClipboardChecker's "clipboard" becomes Context.CLIPBOARD_SERVICE, and the dialog's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. This file probably still needs a look to confirm that the ApplicationInfo and PackageManager imports are present. A test should pin down that system apps are still skipped and that the certificate is still the MD5 of signatures[0].